The setter parameter names on the MGCPNCSGatewayType interface are inconsistent or misleading. setPKSZ and xsetPKSZ use a misspelled "pkszype", and setPAD takes a generic "byte0". They should read clearly and match the implementation and the other generated interfaces, so IDE hints and docs make sense.

The interface declares setPKSZ(PkszType.Enum pkszype_enum) and xsetPKSZ(PkszType pkszype), with a letter missing from "pksztype". It also declares setPAD(byte byte0), a placeholder-style name that says nothing about the value. Parameter names in a Java interface are not part of the signature. Renaming them to pksztype_enum, pksztype and pad therefore cannot break implementors or callers. It only changes what readers and tooling see.

For PAD I am using pad, to match MGCPNCSGatewayTypeImpl, which is also moving away from xpad to pad. The same pattern is spreading across the sibling interfaces (TEEN, TEENProfile, SMDI, SIPLineType): placeholders give way to field-derived names. xsetPAD already uses padtype, so I am leaving it alone. No test can observe parameter names, so all that needs checking is that the project still compiles. The PKSZ setters in the implementation class probably use their own names and still need a look for consistency.